Saving an image shows a "图片保存失败" (image save failed) toast even when nothing has failed. The toast appears right after the save starts, before the download has had a chance to finish. Only real failures should show the toast, so users are not told a save failed while it is still in progress.

ImageLoadListener is the Volley ImageListener for saving an image. In onResponse it reads container.getBitmap(). If the bitmap is null it shows the "图片保存失败" toast, and otherwise it starts an ImageSaveThread with the bitmap. Volley's ImageLoader calls onResponse right away with isImmediate set to true, and if the image is not cached yet, that first call carries a null bitmap. The listener treats that placeholder as a failure, so the toast fires even when the network load later succeeds and the image gets saved.

The fix is to skip the toast when isImmediate is true and the bitmap is null. I keep the toast for a null bitmap on a later, non-immediate call. I leave the non-null branch alone, because an immediate call that already has a cached bitmap should still save it. I also update the class comment to describe this. A test should check three cases: an immediate null gives no toast, a non-immediate null gives one, and a non-null bitmap starts the save thread either way. I should also check that onErrorResponse still reports real network errors.